The dialog box only shows six lines at a time and scrolls longer text with up/down (or 2/8), drawing a scroll bar at the side. None of the game's messages need that. The scrolling only adds a hidden state that can leave part of a message off screen, and up/down keys get swallowed while a dialog is open. I want every dialog to show its whole text at once, sized to the number of lines it actually has, with no scroll bar. Up and down should not scroll anything, and OK, return and tap should behave as they do now.

At the moment `Dialog` keeps a `scroll` index, the first visible line, and a `MAX_LINES` cap of 6. `getBoxHeight` clamps the line count to that cap. `paint` draws only the lines from `scroll` up to `scroll + MAX_LINES`, offsetting each one by `line - scroll`. When `lineCnt` exceeds the cap, it calls `font.drawProgressBar` at the right edge. `keyPressed` moves `scroll` down on -1/50 and up on -2/56, and `show` resets it to 0. This whole mechanism exists only for text longer than six lines, and the dialogs the game raises are short. So I would rather drop it than keep it around.

One option is to raise `MAX_LINES` and leave the machinery in place. That still leaves a second, clipped mode, the key handling and the bar, all for a case that doesn't happen. Removing the concept entirely is simpler. The height becomes `lineCnt * font.getHeight() + 20`, plus the button row for `BUTTON`. `paint` loops over every line from 0 to `lineCnt`, with `dy` based directly on the line index. The `scroll` field, its reset in `show`, the two key cases and the scroll-bar call all go. The class comment stops mentioning scrolling.

There are a few edge cases. With no cap, a very long message would make the box taller than the screen. `getBoxY` probably centres using `getBoxHeight`, so such a box would start above the top edge. I need to check that no caller passes text anywhere near that length. The up/down keys no longer have their own cases, so they now reach whatever the `switch` does for other keys. I need to look at that fallthrough and make sure an unmatched key doesn't close the box or answer a button dialog by accident. The highlight colours and '&' line breaks are untouched, because `lineEnds` and `colors` are built the same way in `show`.

Elsewhere, `FishFont.drawProgressBar` may now have no callers. I'll search for other uses before deciding whether it stays. Anything else that reads `Dialog.MAX_LINES` or `scroll` would break, so that needs a search too. A test should pin down three things. First, `getBoxHeight` equals line count times font height plus 20, with the extra `fh + 6` only for `BUTTON`, including for more than six lines. Second, `paint` draws every line of a long message. Third, pressing -1, 50, -2 or 56 leaves the dialog open and its contents unchanged.